On the help-detail screen, attaching several images for upload goes wrong. When more than one image is uploading, a finished upload can mark the wrong image as done. Deleting an image can remove the wrong entry from the uploaded list, or none. When an upload fails, the thumbnail stays on screen with nothing to tell the user. Each image's upload state should track that image alone, deleting an image should drop only its own entry, and a failed upload should remove the thumbnail and show a short "upload failed" message.

In setShowViewCallBack each picked image inflates an add_pic_layou view and starts an UpdataEntity upload. The success callback marks completion with isupdateSuccess.set(isupdateSuccess.size() - 1, true). That index is the last slot at the moment the callback fires, not this image's slot. With two uploads in flight, the first to finish may flag the other image's entry. The fix is to capture isupdateSuccess.size() into a final local before the upload starts and use that as the index. This assumes the matching slot is appended right after, which I should still confirm in the surrounding code. onError is empty today, so a failed upload leaves a dead thumbnail.

For failures, I make the inflated view final so the callback can reach it. If it is still attached, meaning view.getParent() is non-null, I remove it from scrollLayout and show a short Toast with "图片上传失败". Checking the parent avoids a second removal, and a needless toast, when the user already deleted the image before the error arrived. I should check that the error callback runs on the main thread, since it touches views.

The delete handler starts position at 0 and then removes by two overlapping conditions. One is the isupdateSuccess flag at that position; the other fires when updataEntity is null. When no map carries the tag, as for an image still uploading or one that failed, it can drop index 0, which belongs to some other image. Both branches can also fire and remove twice. I think the simple rule is correct: start at -1, find the map whose "tag" matches, and remove it only if one was found. A test should upload two images with callbacks completing out of order, delete one mid-upload, and fail one, then check list and the visible thumbnails.